The result screen fragment uses raw literals where the Android framework already has named values. It builds the camera intent from a bare action string and uses "output" as the extra key. It compares the SDK level to 19, opens the "setting" preferences with mode 0, builds the gallery intent from an action string, and treats -1 as a successful result. Comments are the only thing that explain what each value means. Please make this code read clearly with no change in behaviour, and make it consistent with the same cleanup in the activities that share these preferences.

Today the camera case of the click listener builds its intent from the literal "android.media.action.IMAGE_CAPTURE". It puts the target URI under the key "output" and decides which URI path to take with `Build.VERSION.SDK_INT > 19`. The gallery case uses "android.intent.action.PICK". The constructor opens the "setting" preferences twice with mode 0, once to keep `prefs` and once to call `edit()`. `H` returns early unless `resultCode` is -1. The "output" key, mode 0 and -1 each have a comment saying which framework value it stands for. That tells me the meaning is already known and only the spelling is missing.

The fix is to write the framework names: `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `Build.VERSION_CODES.KITKAT`, `Intent.ACTION_PICK`, `Context.MODE_PRIVATE` and `Activity.RESULT_OK`. I could keep the comments next to the literals, or define local constants in this class. Neither is as good. The comments can drift away from the code, and local constants would copy values the platform already owns. Once the names are in place, the comments that only translated a number or a string have nothing left to say, so I drop them. I keep the part of the `H` comment that still adds something, that cancelled or failed results are ignored. In the camera case I also keep the note that request code 2 routes to case 2 of `H`.

The values do not change. The capture action, the "output" extra key, the pick action, mode 0, -1 for RESULT_OK and 19 for KITKAT are exactly what the named constants hold. The version check stays a strict greater-than, so a device on API 19 itself still takes the same branch as before. The request codes 1 and 2 stay plain numbers, because they belong to this app and the framework has no name for them. The preferences file name "setting" also stays the same, so stored data is still found.

Some other code has to move with this. `MediaStore` is already used for the gallery URI, so that import is probably in place. `Context` and `Activity` may need imports in this file, and that needs a look. The same "setting" file is opened in `MyPhotosFragmentActivity` and `FirstActivity`, and those get the same treatment for consistency. That covers `Context.MODE_PRIVATE` there, `RESULT_OK` for `setResult`, and `Window.FEATURE_NO_TITLE` for the help dialog, which needs a `Window` import. I will leave the odd names such as `A0`, `H` and `j()` alone, since renaming them is a separate job.

Since this is meant to change nothing, a test should pin down that nothing changes. The camera intent should carry the image-capture action and put the activity's `imageUri` under the `EXTRA_OUTPUT` key with request code 2. The gallery intent should use the pick action on the external images URI with request code 1. `H` should ignore any result code other than `RESULT_OK`. Preferences written through `FirstActivity` should still be readable through this fragment's `prefs`.